Chat rows keep their database listeners alive after the activity that showed them is destroyed. When such a listener later fires and asks the shared image loader to load an avatar into a view, Glide throws because the activity is destroyed. Those late image loads should be silently skipped instead of crashing the app.

Today the private load in GlideLoader passes the ImageView straight to Glide.with(view) and chains load, apply and into without checking where the view lives. Glide rejects a request whose host activity is already destroyed. The chat rows are the trigger: their database callbacks outlive the screen and still push images into views whose activity has gone. Detaching every such listener would be the cleaner fix, but it touches many adapters. A guard at this one entry point covers every caller.

The view's context is often a ContextWrapper and not the Activity itself, so I unwrap getBaseContext until I reach an Activity or run out of wrappers. Only if an Activity is found and isDestroyed() is true do I return early. Contexts that never resolve to an Activity still go to Glide as before. A test should open and leave a chat, let a listener fire after the activity is destroyed, and check that there is no crash.